The downloads list adapter depends on an in-house `SectionAdapter` base and on a `DownloadItemModel` imported from a bare `item` package. The list should run on the Groupie adapter the project already depends on, and take the row model from the `app.download.item` package, without changing what users see.

Today `DownloadAdapter` extends `SectionAdapter` and pushes rows through `submitSections(items = ...)`. Each `DownloadProgress` is mapped into a `DownloadItemModel` carrying the date, the editing flag and the two tap callbacks. Selections are then applied, and every model is wrapped in a `DownloadItem`. The model is imported from a top-level `item` package, which is out of step with the `app.download.*` layout used by `DownloadItemSelections`. I want the adapter to extend `GroupieAdapter` and hand the wrapped list to `update(...)`, which diffs the new groups against the current ones. The model now comes from `app.download.item`.

The mapping and the selection handling stay as they are. That keeps `editing`, `getSelections` and the tap wiring unaffected. `DownloadItem` probably has to become a Groupie `Item` for `update` to accept it, so it still needs a look. So do any other users of `SectionAdapter` or the old `item` package. A test should check three things: an update with a new progress list shows one row per progress, in order; selections carry across a refresh; and the edit mode set before the refresh is kept.